Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts the server, points the "hfw.api.base" property at it, and later clears the property and stops the server. The copies are spread across many test classes. I want this done in one shared place so the classes stay short and can't drift apart.

Right now each test class, such as AppSdkBridgeTest, MainTabsTest and WalletHomeTest, holds a private Backend field. It also has an @Before method that calls Backend.start(0) and sets the system property "hfw.api.base" to backend.url(). A matching @After method clears the property and calls backend.stop(). The code is the same in every class, so a fix or change to the lifecycle means editing every copy. It would be easy for one class to miss the clear step. I'm moving this into a JUnit rule, BackendRule, under com.sj56.hfw. Each test then declares it as a public final @Rule field. I'm not using a shared base class, because a rule composes with Robolectric's runner and doesn't take up the test's single superclass.

The rule has to keep the same order as the current code. It starts on port 0 and sets the property before the test body. Afterwards it clears the property and stops the server, and that cleanup must also run when the test fails. The field keeps the name backend. Test bodies that used backend directly will probably need the rule to expose the stub's methods or the underlying Backend, and I still need to check that. The imports of Before, After and stubs.server.Backend go away in every converted class. The existing tests should still pass unchanged, which is what confirms the lifecycle matches.